The online storage module can only see the account that is currently selected in the mail app. It has no way to list every account on the device, so features such as the documents provider, which should offer one root per account, are impossible. The module needs the host's full account list, described the same way as the selected account.

Today MailHostApi exposes accounts only through getCurrentSelectedAccount. It takes preferences.defaultAccount and builds a HostAccount inline. That HostAccount carries the uuid, the email and a capability list. The list always includes MAIL, and it adds CLOUD only when the account has a mobileContextEndpoint. Nothing exposes preferences.accounts. To give the module every account, I pull that inline lambda out into a private toHostAccount(Account) and reuse it in two places: for the selected account, and in a new hostAccounts property that maps preferences.accounts. Sharing one conversion keeps the CLOUD rule identical everywhere. A copy could drift, and an account without an endpoint must never be offered as storage.

I make hostAccounts a getter, not a cached value, so the list is read fresh each time. Accounts added later, as the documents provider test does, then show up. I keep it off the HostApi interface for now. MailApplication passes the module a lambda that casts the hostApi to MailHostApi. That cast is a little brittle and probably deserves a second look. A test should check that both accounts appear as roots, with the right summaries.